On the prescription home screen, the launcher for the series/filter flow is registered with the wrong activity result contract, SeriesContract. It should use the filter contract from the search UI, so that launching it and delivering results to the callback adapter work as intended.

Today PrescriptionHomeFragment builds seriesLauncher with registerForActivityResult using SeriesContract from the contracts package. Its result goes to a PrescriptionHomeCallbackAdapter. The sibling documentLauncher already uses SortActivityContract from app.ui.search. The fix is to register seriesLauncher with FilterContract from that same package and drop the SeriesContract import. The registration stays a property initializer, because the class comment notes that registration after the fragment starts is rejected.

I'm keeping the launcher's name and its callback adapter rather than renaming things. That keeps the change small, and callers that invoke seriesLauncher.launch stay the same. Still, I need to check that the input type FilterContract expects matches what those callers pass, and that PrescriptionHomeCallbackAdapter's result type fits FilterContract's output. If either differs, this won't compile, or the adapter will need adjusting. A test should launch the flow, return a result, and confirm the adapter receives it.